In the order history list adapter in MainActivity, the local variables for two of the row's text views have misleading names. The view that shows the order result is called "nick", and the view that shows the order time is called "place". Anyone reading or changing the row-binding code, especially the colour logic for successful, other and failed orders, has to stop and work out what these variables actually hold. Rename them so they match what they display. The list must look and behave exactly as it does now.

The getView code for the history list finds history_result_check and history_time_check and stores them in locals named nick and place. The layout IDs make clear that one holds the order result and the other the order time. The names probably carry over from some other list layout. They make the colour branching hard to read. In the normal branch the result text turns green when model.orderResult equals the there_was_successful string, and blue otherwise. In the other branch it turns red. Then nick.setText(model.orderResult) and place.setText(model.orderTime) fill both views.

I'm naming them resultText and timeText, which follows the IDs and the model fields they show. I'm only renaming locals, not the layout IDs. IDs reach into XML and possibly other code that still needs a look, so changing them would widen the change for no gain. I'm also not moving these lookups into the ViewHolder. That would alter how views are cached, which is a real behaviour change and doesn't belong in a clarity-only edit. The checkbox handling and the comment about the tag holding the position stay as they are.

Every use of both variables sits inside this method, so I need to update each reference: the three setTextColor calls and the two setText calls. Nothing outside the method refers to them. Behaviour should be identical. A check only needs to confirm it compiles, and that a successful row still shows green result text, an unsuccessful row blue, and the hidden-driver case red, with the time shown as before.